The toast helpers make every caller pass its own object, usually `this`, as an extra first argument, which clutters call sites across the app. Callers should be able to call `showToastSuccess` and `showToastError` with just the message, while every toast still appears as before.

In this wallet detail screen, the rename observer calls `showToastSuccess(this, …)` in two places. For a null or empty name it shows `wallet_modify_name_failed` and returns early, leaving the shown name as it is. Otherwise it shows `wallet_modify_name_success` and updates `tvName` and `tvNameValue`. The `deleteFailedEvent` observer calls `showToastError(this, it)` with the event text. The toast helpers are probably moving to take their owner as a receiver instead of a parameter. Elsewhere that becomes `scope.showToastError(...)`, or an unqualified call inside a ViewModel or an `Editable` extension. Here the activity is the implicit receiver, so dropping `this` keeps the same owner.

I am only changing call sites, not the rename logic. The early return and the text updates stay in place. Every other caller of the old signature has to be updated in the same pass, or the build breaks. A test should check three things: an empty or null rename result still shows the failure string and leaves the name unchanged, a successful rename shows the success string, and a delete failure shows the exact event message.